Robolectric tests that share or export files through the support FileProvider break once several tests run in one process. The provider remembers the folders of the first test's app, so later tests get stale paths. Each test should resolve paths against its own app's folders.

The test base class starts a fresh ChatServer on a free port before every test and points the "chat.server" system property at it. Robolectric also gives each test a new application with its own data directories. FileProvider, though, keeps a static cache named sCache that maps an authority to the path strategy built from the first app's folders. That cache outlives the test. Later tests that turn a file into a content URI, or resolve one back, probably get roots under a directory that no longer belongs to them, and fail depending on run order.

FileProvider offers no public way to reset that cache. So in startServer I reach sCache by reflection, make it accessible, and clear the map before each test. This is simpler than wrapping FileProvider or handing out a custom strategy. If the field name changes with a support library upgrade, getDeclaredField throws and every test fails at once, which makes the cause obvious. A check worth keeping is running two FileProvider-using tests in one run, in either order, and seeing both pass.